Some 8-bit palettized bitmaps come out wrong: when the width is not a multiple of four, rows drift diagonally and the picture looks skewed. On top of that, colors and transparency are wrong for every palettized image. Both are loading bugs, and these images should appear with correct geometry and correct colors.

Right now the loader copies height*width bytes from bitsOffset in a single System.arraycopy into mPaletteData, as if the pixel rows were tightly packed. The source rows, though, are probably padded so each starts on a four-byte boundary. In that case every row after the first begins a few bytes early whenever width is not a multiple of four, and the error grows row by row. I'll copy each row on its own, reading at bitsOffset + ii*((width+3)&~3) and writing width bytes at ii*width. That keeps mPaletteData tightly packed, so the later lookup using ptSrc = ii*mWidth + jj still works. When width is a multiple of four the stride equals width and the result matches today's.

The color packing also looks wrong. It puts palette bytes 0,1,2,3 into bits 24,16,8,0, so the alpha sits in the low byte. The palette entries most likely store alpha in the fourth byte, so I'll move byte 3 to the top and shift bytes 0 through 2 down, giving ARGB, which is what col probably expects. Tests should load widths like 5 and 8 and check pixel positions, and check one known palette color plus its alpha.